The main dashboard test that checks the week chart against the server's daily totals does more than assert. It also renders the whole activity window to a bitmap and writes a PNG into the build output, and the whole test class runs under native graphics mode. The test should only verify behaviour (the requested week range, the chart values and the drawer name), with no image file written as a side effect.

Today `weekChartShowsTheServersDailyTotals` checks that the first logged request contains the start of `PersianDateUtils.getWeekRange()`, runs `assertWeek`, and checks the drawer name. Then it takes the decor view, draws it onto an ARGB_8888 bitmap and compresses that into a PNG under `target/`. That drawing is what requires `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `MainTest`, and the file write is why the method declares `throws Exception`. The screenshot asserts nothing, so it is a debugging leftover. It also has real costs: native graphics slows the class and may behave differently across hosts, and writing into the build directory ties the test to the working directory.

I am dropping the capture block entirely, not keeping it behind a switch, because no assertion depends on it. With it gone, the class no longer needs the native graphics annotation, the method no longer needs `throws Exception`, and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports become unused, so those go too. `View` and `TextView` are still used, so they stay. The other tests in the class probably don't rely on native rendering, but I still need to confirm that in the parts of the class I'm not changing. The test keeps pinning down the behaviour that matters: the week range in the request, the chart totals, and the drawer name.